When an overlay uses a key press, for example BACK closing the web view, the game engine still receives that key's release once the overlay is gone. The engine then sees a release with no matching press. It should see neither half of a key that an overlay used.

Today `onKeyDown` and `onKeyUp` each ask `overlayTakesKey` on their own and forward the key to `GluJNI` only when it returns false. That check depends on the overlay's current state, and the press can change that state. BACK going down hides the page, so by the time BACK comes up no overlay wants it. `GluJNI.keyReleased` then fires for a key the engine never got in `keyPressed`. The down and up decisions need to agree, so I will record in a field the key code whose press an overlay took. On release, I skip the engine when that code matches or when the overlay still takes the key, and clear the field when that code matches. Re-deriving the answer from the overlay's state on release cannot work, because that state is exactly what changed.

A single int, with -1 meaning none, should be enough, since one held key at a time is the realistic case. I clear it only on the matching release, so an unrelated key's release is still handled as before. A test should show a page overlay, send BACK down and up until the overlay hides, and check that the engine saw no press or release for BACK. It should also check that other keys still reach the engine afterwards.